RankTabFragment no longer builds against the refresh layout and display utilities it depends on. The refresh layout now exposes rpage and refreshCallback as Kotlin properties. The landscape/tablet and screen-width checks now live under app.util5.DisplayUtils. The fragment needs updating so it compiles again and keeps its current behavior: the same rpage, refresh handling, and title and description width caps.

Right now RankTabFragment calls refreshLayout!!.setRpage(rpage ?: "") and setRefreshCallback(object : RefreshListener { ... }) on the refresh layout. In the item binding it reads screen.DisplayUtils.isLandscape, isTablet and getScreenWidth(context). Related code elsewhere, such as AiAudioModeDetailTabFragment and HomePageFragment, is moving to property assignment (rpage, refreshCallback, enableRefresh) and to app.util5.DisplayUtils. So this fragment should follow that convention rather than keep its own wrapper or the old accessors. Whether the old setters still exist needs checking against the refresh layout class. I'll switch to assigning refreshLayout!!.rpage and refreshLayout!!.refreshCallback, keeping the same anonymous RefreshListener that calls refresh(). I'll also use fully qualified app.util5.DisplayUtils references in place of screen.DisplayUtils.

Behavior should not change. The empty-string fallback for a null rpage stays, along with the comment that arguments must arrive before the view is created. The landscape-or-tablet branch still caps the title at screen width / 5 and the description at screen width / 4. Both branches still set every maxLines and ellipsize value, so recycled holders stay consistent. A test should confirm that the rpage is forwarded, with an empty string when it is null, and that onRefresh triggers refresh(). It should also confirm the 384/480 px caps on a 1920 px landscape or tablet screen. Any remaining screen.DisplayUtils uses in this file probably need the same swap.